When the hottest-pictures list loads and the server returns an empty result, the presenter reports an error and immediately requests again. If the result stays empty, this repeats without end. I want one automatic retry after an empty response, then a stop, so the app doesn't hammer the server or spin forever.

Right now the refresh callback in HottestPicFragmentPresenter checks the result. When it has pictures, the callback adds them to the adapter and sets `page = 1`. When it is empty, it calls `handleError()` and then `onRefresh()` again. Nothing limits that second call, so a server that keeps returning nothing drives an endless refresh loop. I'll keep a boolean field on the presenter that records whether we've already retried after an empty response. An empty result still calls `handleError()` every time. It calls `onRefresh()` only while the flag is unset, and sets the flag just before doing so.

The flag has to be cleared on a successful load. Otherwise, a later empty response, for example on a manual pull-to-refresh after things recover, would get no retry at all. A counter would allow more retries, but a single retry is enough here and keeps things simple.

One edge case: after an empty retry has used up the flag, a user-initiated refresh that also comes back empty reports the error but doesn't retry. That seems acceptable. A test should check that two consecutive empty responses trigger exactly one extra refresh. It should also check that after a non-empty load, the next empty response retries once again.